The plugin's field names for in-flight Bluetooth work are misleading. The connect attempt is held in a field called "print operation", and the active write is held in a field called "socket job", even though writes also run over GATT. Rename these so they say what they hold: a connect operation and a write job. Behavior must not change.

Right now the plugin keeps the connect attempt in `printOperation` and the active write in `socketJob`. A `GattConnection` is not a print, and a `BluetoothWriteJob` also gets GATT notifications and characteristic callbacks, so "socket" is wrong. In this file the write job runs "only clear it if it still points at me" in three places: the reject/close path, the cancel path and the success path. That check uses identity (`===`) so a newer job is never detached. I keep that guard exactly as it is and only point it at `writeJob`.

A wrapper or alias would keep the old names alive, so I rename the fields in place instead. That means updating every reader and writer of the fields. These include the dispose path, the event receiver on Bluetooth-disabled, the GATT callback dispatch, the Java characteristic task, the call handler's busy check and registration, and the status and disconnect handling. Comments that mention print operations need updating too. There is no new behavior to test. A compile pass plus the existing tests should be enough: connect being replaced, `bluetooth_busy` on a concurrent write, and a newer job surviving when an older one finishes.